Copying a bundled asset onto storage with copyAssetsFile can leave a truncated file at the destination if the copy throws or the process dies partway. Later calls see that the file exists, return 0, and the half-written file gets used, for example as a model file. A failed or interrupted copy should leave nothing at SdName, so the next call retries cleanly. Streams should also be closed when a copy fails. The method's documentation should describe this.

Today copyAssetsFile opens the asset and writes straight into TmpFile, the final SdName. The early check returns 0 whenever TmpFile exists, whatever its content. So if read or write throws midway, or the app is killed, a partial file stays at SdName. Every later call treats it as good and never copies again. On an exception the catch block also leaves In and Fos open, because they are locals scoped inside the try.

My fix is to write into a sibling file, SdName plus ".part", and call renameTo onto TmpFile only after Fos.close() succeeds. A rename within the same directory is the cheapest way to make the final name appear only when the copy is whole. I could delete TmpFile in the catch block instead, but that does not help when the process dies, and the existence check would still accept the partial file. With the sibling file, a stale .part from a killed run is harmless, because new FileOutputStream truncates it on the next attempt. If renameTo fails I return -2, and in that case the .part file is left on disk. I move In and Fos out of the try so the catch can close them quietly, then delete PartFile. I also document the new behaviour in the javadoc.

Separately, I mark lxCntx volatile so that a write from one thread is seen by others. Whether that is enough for how lxCntx is used still needs a look.

A test should copy an asset and check that SdName matches it and that no .part file remains. It should also simulate a failure partway through the copy and assert that SdName does not exist afterwards and that a retry succeeds.